The schedule receiver posts and cancels its "needs update" progress notification under an id named `downloadChannelId`. That name suggests a notification channel, not a notification id. It misleads anyone reading or reusing it. The id should be named for what it actually identifies, the scheduled-job notification, and keep its value.

Right now `SchedularReciever` builds a progress notification with `needUpdate` text. It calls `notificationManager.notify(DownloadConstants.downloadChannelId, ...)` and later, inside the delayed handler, `cancel(DownloadConstants.downloadChannelId)`. The constant is an Integer, 561, and is used purely as a notification id. Real channels in this codebase are string ids like "channel2", so calling 561 a channel id is wrong. The class comment on `DownloadConstants` even claims to hold channel ids. I'll rename it to `scheduleNotifyId` with the same value and adjust that comment. I won't merge it into `downloadNotifyId`, because sharing 8996 would let the schedule notification clobber or cancel a download notification.

Since the value stays 561, behaviour is unchanged. The notify and cancel calls must still use the same id, so both call sites move together. Other references to the old name probably exist elsewhere and need a search so the build compiles. A test could assert that the notification posted by the receiver is cancelled under the same id afterward.